The news row-type constant and the base fragment's refresh flags have misspelled names ("TYPETONE", "isReReresh", "isFirstReresh"). The typos make the refresh logic and adapter type handling harder to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

The three-image row type in NewsResult.News is spelled TYPETONE, next to TYPETWO. BaseRefreshFragment has two public flags, isReReresh and isFirstReresh. They decide whether loadComplete attaches the adapter, whether it clears mList before inserting page 1, and whether loadError shows the full error overlay. The names are plain misspellings. I'm renaming them to TYPEONE, isRefresh and isFirstRefresh and keeping their values and semantics. TYPEONE stays 101, and the flags keep the same defaults and the same set/reset points.

Because the flags are public fields on a base class and the constant is public static, every user has to change in step, or the build breaks. That means NewsFragmentKt, where it assigns leixing and checks isFirstRefresh in onFeedAdLoad, and NewsAdapter, in registerItemType and the convert branch. Other subclasses of BaseRefreshFragment probably touch these fields too and still need a search. There is no new behaviour to test. A successful compile plus the existing refresh and first-load paths behaving as before is enough.